When the rating entity manager cannot be found, the tax certificate calculation only prints a stack trace. It then carries on as if no override existed, which can silently produce wrong totals. This failure should stop the calculation with a clear error instead.

Right now `execute` looks up `IRatingEntityManager` through `ServiceLocator.lookupService` and asks it for the "4116" tax certificate override. If the lookup throws `NamingException`, the catch block just calls `printStackTrace`. `overrideFlo` stays null, and execution moves on to fetching the "AgreementDS" datasource and computing values as though no override had been stored. A configuration failure therefore looks exactly like the legitimate case of "no override exists", and nobody learns about it except from a stray stack trace.

I'll rethrow as an `XMLException` with a message naming the rating entity manager lookup, and chain `e1` as the cause. The method's `throws` clause mentions `XMLException`, so callers probably already handle it. I won't log and continue, and I won't default the override, because either choice keeps the silent wrong result. A sibling class has the same catch block and gets the same fix. A test should make the service lookup fail and assert that `execute` throws with the cause preserved. It should also confirm that a successful lookup returning null still proceeds normally.